In the third-level car type list, the checked-mark icon on a tapped row does not track the row reliably: as rows scroll off and are reused, the highlight shows on the wrong car type or vanishes from the chosen one. The selection should stay on the item the user picked while scrolling.

Right now getView in UserCarType3Adapter sets the name and grabs ivIcon from the ViewHolder, but never sets the icon image itself. Only the click listener changes it: it switches the row's icon to user_car_select1 and stores that ImageView in the static UserCarType3Activity.ivIcon. Since convertView is recycled, the view that received user_car_select1 can later be bound to a different UserCarType3. That row then inherits the checked icon, and the chosen item, once scrolled back into view, may show the plain icon.

I'll keep a selectedItem field in the adapter and set it in the click handler. In getView I'll always set the icon: user_car_select1 when item == selectedItem, user_car_select otherwise. When the selected row is rebound, I'll also point UserCarType3Activity.ivIcon at its current ImageView, so the click handler's reset of the previous icon still hits the right view. Reference equality should be enough because the items list holds the same objects. A test should select a row, scroll it away and back, and check that exactly one row shows user_car_select1.